On the receiver (address book) list, tapping a contact's print mark shows the opposite of what actually happens. When a contact is marked for printing, the unchecked mark appears, and when it is unmarked, the checked mark appears. The stored print state and the count passed on to the rest of the screen are correct, but the icon misleads the user about which receivers will be printed. The mark should always match the contact's new state right after each tap, and a regression test in the receiver list tests should lock this in.

In AdapterStickyReceiverListHeader, the click listener on relativePrint reads item.contact.isPrinted, flips it, and then calls onItemReceiverUpdateStatePrint(item). The data flow is right. The fault is in the visibility assignments. In the branch where isPrinted was true and becomes false, the code hides imgPrintUnCheckItemReceiver and shows imgPrintCheckItemReceiver. The other branch does the reverse. So each branch shows the icon for the state being left behind instead of the state being entered. The fix is to swap the two visibility pairs so each branch shows the icon for the value it assigns. Either branch could be rewritten to derive visibility from isPrinted after the toggle. Swapping the pairs is the smallest change, though, and it keeps the existing structure and the callback order untouched.

I want a test in ReceiverListTest that drives the adapter directly rather than going through the whole screen. I'll build the adapter with a no-op OnItemReceiverListener and attach it to a RecyclerView with a LinearLayoutManager. Then I feed setList a single SectionContact wrapping a Contact of type ContactType.Atena with isPrinted set to false.

The sticky adapter adds a header row, so I'll wait until itemCount is 2. Next I measure and lay out the list manually at 720 by 1280, because it is never attached to a window, and take the child at index 1 as the contact row. Clicking relativePrintItemReceiver once should make imgItemReceiverPrintCheck visible. A second click should make imgItemReceiverPrintUnCheck visible. Asserting after both taps covers both branches, and that matters because the bug was symmetric. One thing I'm inferring that still needs checking is that the row's initial binding for a non-printed contact starts unchecked, so that the first tap is a real transition.